The download screen carries leftover state: it remembers a "current task" on every start request, and it keeps a listener that would start that remembered task, but nothing uses that listener. This unused path makes the start flow harder to follow and depends on mutable shared state. The screen should keep only what it actually uses, and starting a download should behave exactly as it does now.

Right now `startTask` calls `setCurrentTask(task)` after it reads the network type. That call only exists to feed `openFileListener`, whose handler calls `DownloadEngine.h().n(currentTask.getId())`. The listener is private, so only this class can reach it, and the mobile-network branch of `startTask` passes its own anonymous `de` to `DialogUtil.showDownloadFlowDialog`. That inline listener works from the final `task` parameter, not from the field. I still need to check that nothing else in the class hands `openFileListener` to a dialog. If nothing does, the field, the setter and the listener are dead. The comment saying the field is "set by startTask before the dialog that fires this is shown" is also misleading, since the field would be null if the listener ever fired first.

I am deleting all four pieces instead of rewiring the dialog to the shared listener. Keeping the mutable field would reintroduce ordering and staleness concerns, and capturing the parameter already gives each dialog the right task. A test should show a confirmed mobile-network dialog still starting the task that was tapped. The non-mobile path should also still start as before.